The player-state codes are misnamed, and some of them appear as bare numbers. Code 9 is really the player standing, so calling it "FIELD" misleads anyone reading the state logic. Some code also compares curState to raw numbers such as 9. The states should carry names that say what they mean.

In MainCanvas, two places use the bare byte 9 for the player's standing state. updateDeath deactivates a player in state 0 or 9 and forces it into state 1. The frame after a plain-text dialogue ends calls changeState((byte) 9) when play resumes. The same value lives in the PlayerState interface under a name that does not describe it. LevelMap and PlayerSprite also compare against bare 9, 10 and 23, or against constants whose names are misleading. Renaming the constant and replacing the numerals makes the behaviour readable without changing any logic.

In this file I replace 9 with PlayerState.STAND and reword the comments to match. States 0 and 1 stay numeric for now, because I have not confirmed what they mean. The tests in StoryTest and PlayTest that assert the standing state need to use the new name too. They should still pin down that the player is in STAND after a dialogue ends and after key release, which shows the value itself is unchanged.